The API address is hard-coded separately at every request site, and the host part differs between the feed, login, tasks and other calls. Pointing the app at another backend or API version means editing dozens of strings. All requests should share one configurable base address.

In this fragment, the wall feed request builds its URL as a literal that includes host, the /api/v0.1 prefix and /users/feed.json?followers= plus session.getTipoMural(). The other request classes (LoginTask, CreateLoginTask, FollowTask, GetCategoriesTask and more) each hard-code their own literal, with several different hosts among them. Nothing ties them together, so an environment switch is error-prone and drifts silently. I'll have every site build its URL from a single base constant, ConstantsTysdo.URL, followed by the endpoint path.

The constant must hold the host plus /api/v0.1 with no trailing slash, because every path I append starts with "/". Whether the constant already exists or needs creating still needs a look. Query strings and {placeholder} replacement stay untouched. The remaining request sites in files I haven't touched yet need the same edit. A test should check that the feed URL equals the base followed by /users/feed.json?followers= and the wall type.